The request body class for creating a micro transaction has an awkward, redundant name, CreateMicroTransactionRequestCreate. It should be renamed to read naturally and match the other request types, so that it is easier to understand for anyone using or maintaining the micro transaction API.

MicroTransactionApiController's createMicroTransaction endpoint takes a @Valid @RequestBody of type CreateMicroTransactionRequestCreate. That is a public static nested class that extends CreateReservationRequest and adds a reservationId field. The trailing "Create" is redundant and unclear. It probably came from a mechanical rename or a copy of the parent class name. I want the nested class to be called CreateMicroTransactionRequest, and the endpoint parameter to use that name. The behaviour stays the same: @JsonIgnoreProperties(ignoreUnknown = true), the inheritance, and validPathSegment on getTransactionId are all left as they are.

Because the class is public and nested, other code probably refers to it by its qualified name, such as tests, documentation generators, or clients that build the request. Those references need to be found and updated along with this class. Jackson binds by property names, not the class name, so the JSON wire format does not change. A test should confirm that a POST with a reservationId still deserializes and reaches createMicroTransaction.